Downloaded accompaniment tracks ("banzou") are not kept anywhere in the app's local database, which today only knows about the user's song sheet. We want downloaded accompaniment records to have their own persisted table that app code can read and write through the shared database helper. It should survive schema upgrades the same way the song sheet does, so download state and local files are not lost.

Right now DatabaseManager keeps a single DaoSession and exposes only the MySongSheetDao. Its init creates the session and pulls that one DAO from it, and until init has run the getters return null. The session, master and upgrade helper are being taught about the new download-sheet entity, so DatabaseManager has to offer the matching DAO. Otherwise callers would have to dig into getDaoSession() themselves, and that breaks the pattern this class sets up.

I'll mirror the existing field exactly. That means a private BanZouDownloadSheetDao field filled in init from daoSession.getBanZouDownloadSheetDao(), plus a plain getter that, like the others, returns null before init. I'm not building the DAO on demand, because it should share the session's identity scope. I'll also reword the class comment so it no longer talks only about MySongSheetDao. The other pieces need to ship together: DaoMaster creating, dropping and registering the table, DaoSession wiring it up, and UpgradeOpenHelper passing it to MigrationHelper. Without those, an existing install would probably be missing the table after an upgrade. A test should check that after init the getter returns a non-null DAO that is the same instance the session holds, and that a row written through it is still there after a schema-version upgrade.